References held by object-valued properties are handed to the REST converters with their class named by symbolic name, but the converters take a class only by its id. So references whose class is given by symbolic name, such as the case type's own class, do not convert the way the converters expect. Creating a case and then reading its tasks over REST probably depends on this. References should reach the converters with their class named by id, looked up at most once per object store and class, and the case type's class should be nameable without a lookup.

Right now IdentitiesResolver works in one direction only. addObjectReference skips any reference whose class identity is null or is not an Id. For one that is an Id, it fetches the ClassDescription and stores its symbolic name in classNames. getResolvedObjectReference then hands back a wrapper whose getClassIdentity returns that symbolic name. predefineCommonClassesForCaseType fills the map keyed by the case type's id, with its name as the value. Since the REST converters take classes by id, this turns good references into the wrong form and leaves references named by symbolic name untouched.

I am reversing the direction instead of adding a second mode, because nothing here needs the name-by-symbol form any more and the converters take classes by id. The guard flips to skip null or already-Id identities. The cache becomes classIds, keyed by object store and symbolic name, and holds cd.get_Id().toString(). The predefinition is keyed by caseTypeName and stores caseTypeId.toString(), so the case type's own class never needs a fetch. ClassDescription.fetchInstance already accepts a symbolic name as the identity, so the lookup itself barely changes.

There are some edge cases. A null class identity still passes through unchanged, and so does one that is already an id. The value formats of Id.toString() and cd.get_Id().toString() match, so predefined and fetched entries look alike. The key uses ref.getObjectStoreIdentity() for lookups but objectStoreId.toString() for the predefinition. If a caller's references name the object store by symbolic name, the predefined entry would miss and a fetch would happen instead. That still works, but I should check what callers pass. The callers of predefineCommonClassesForCaseType and the converters consuming the resolved references probably need a look too, to confirm they expect ids now.

A test should pin down several things. A reference naming its class by symbolic name comes back carrying that class's id. A reference already carrying an id, or carrying no class, comes back as the same object. A predefined case type resolves to its id without fetching. End to end, creating a case over REST and listing its tasks should succeed.